The Glide request listener in ChaptersDetailsAdapter names its callback parameters with opaque names like s, b and b1, and the activity's local layout manager carries a misleading member-style "m" prefix. This makes the code harder to read. The names should say what each value means, with no change in behaviour.

Right now the anonymous RequestListener<String, GlideDrawable> in the adapter overrides onException and onResourceReady with parameters called s, b and b1. Both methods just return false, which lets Glide fall back to its default handling of showing the image or the error state. A reader still cannot tell what the booleans stand for without opening Glide's interface. I'll rename them to match what the values mean: the String becomes model, the boolean in onException becomes isFirstResource, and in onResourceReady they become isFromMemoryCache and isFirstResource. Parameter names in an override are not part of the signature, so this is a pure rename.

In ChapterDetailsActivity, mLayoutManager is a local variable, not a field, so the "m" prefix is misleading. It becomes layoutManager, and its single use in setLayoutManager has to follow. Nothing new calls for a test. The existing build and any image-loading checks only need to keep passing.